When the user answers the system push-notification permission request, the answer only updates a field in the home screen's view model. No analytics event is sent. We want every allow or deny answer to log the shared "pushNotificationPermissions_action" event with the matching system allow or deny action, so the permission funnel is measurable.

Right now `setRefreshing(enabled)` launches a coroutine that only assigns `pushEnabled = enabled`. The method name is unclear for what it does. `HomeViewModel` already has `setPushPermissionAllowed` and `setPushPermissionDenied`. Both build a Bundle with the SYSTEM_ALLOW or SYSTEM_DENY rawValue and call `logPermissionEvent` under the one shared event name. Nothing on this path calls them, and they are private. There is also a small `SetPushEnabled` class that holds the flag and branches on it, but it calls `enablePush()`/`disablePush()` rather than the logging methods.

I want to reuse that class rather than putting an if/else inline in `setRefreshing`, so the allow/deny choice stays in one place. I'll point its two branches at the logging methods, which means loosening them from private to internal. In the view model, I'll add a private suspend helper that builds `SetPushEnabled(enabled, this)` and invokes it with the view model as the scope, and `setRefreshing` will call that helper. This drops the `pushEnabled` assignment, so I still need to check whether anything reads that field. I also need to check whether other callers of `SetPushEnabled` relied on `enablePush`/`disablePush`. A test should check that true logs the event with SYSTEM_ALLOW, that false logs it with SYSTEM_DENY, and that each call logs exactly one event.